The card row binding still looks up its child views through the project's own `ViewBinderRegistry.ViewFinder.find` helper. Related bindings are moving to the standard AndroidX view binding lookup, and this file falls behind them. We want `CardRowBinding` to resolve each required child the same way the others do. It should keep the same ids in the same order, with the same null-check-and-break behaviour. With one lookup path, all generated-style bindings behave alike, and the custom finder can later be retired without chasing stragglers.

Today `CardRowBinding` finds its children with a labelled block named `missingId`. It sets `id`, calls `ViewBinderRegistry.ViewFinder.find(rootView, R.id.…)`, casts the result, and breaks out if it is null. A comment says the error then names the first missing view in this order. The root itself is cast straight to `CardView`; it is not looked up. The children are the constraint container, frame container, icon image, linear container, image view, and the title, subtitle, description and footer text views.

The need is consistency rather than a bug. Sibling bindings are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Some previously used `util.ViewLookup`, and `CardItemBinding` used a `findChildView` variant on the same registry finder. This file's `find` is a third name for what is probably the same operation. Keeping it means the custom registry can't be removed, and the lookup semantics could drift between cards.

I'll replace each `find` call with `ViewBindings.findChildViewById`, passing the same `rootView` and the same `R.id` constant. The casts and null checks stay as they are. `R` also has to be imported explicitly from `com.fenrimex.android`, as `CardItemBinding` does in the same package, and `ViewBindings` needs importing too. I won't restructure the labelled-break flow or rewrite the bind method. Keeping the structure means the order in which ids are tried, and so which id gets reported when several are missing, stays exactly as the comment describes.

One thing to check: the AndroidX helper searches descendants of the given view, while a custom `find` may have treated the root specially or searched differently. I should confirm what `ViewBinderRegistry.ViewFinder.find` actually does before relying on equivalence. Any layout where a child shares an id with the root, or sits outside the root's subtree, would probably behave differently. Once every caller is migrated, the `ViewBinderRegistry` import and the class itself may become unused. I need to check whether anything else still depends on them before deleting. The remaining bindings not yet converted need the same treatment.

A test should inflate the card row layout and assert that binding succeeds, with every field non-null and of the expected type. It should also cover a layout missing one of the required views, such as `subtitle_text`, and assert that the failure names that id. A last case should drop two views and confirm the first in the lookup order is the one reported, which pins down that the ordering survived the switch.